The class that holds building-placement state during editing has a vague name, and so does its field for the placement camera. Readers can't tell its role. Give both clearer names that say they are for building placement, with no change in behaviour.

Right now ButtonEnableTask keeps an `owner` typed as EditorState, taken in its constructor. In `invoke`, kind 0 sets `owner.placer` to null and re-enables the button. Kind 1 calls `building.launchTask` with a new ButtonEnableTask of kind 2. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the two case-local variables must follow the class rename. I'm keeping the local names like `editorState` so the change stays a pure type swap. They may get tidied later.

I'm doing a real rename, not keeping the old name around as a thin wrapper. Java has no type alias, and two names for one holder would only spread the confusion. The same pass has to reach every user. SceneButtonClickListener casts `second` to the type and reads its placement field, now called `placement` instead of `state`. PlacementCallback stores the editor and does the lazy null check and assignment of the SceneCamera. Any other references still need a sweep. The main check is that everything compiles. A test should confirm that kind 0 still clears `placer` and enables the button, and that kind 1 still launches a kind 2 task.